The live validator's project lookup by id returns a project's id, key and name to any caller, including one who cannot browse that project. It should answer only for projects the current user may browse. For any other project it should respond as if no such project exists, so nothing leaks.

Right now the resource resolves the id through JiraManagers.getProjectManager().getProjectObj(id). If the result is non-null, it returns the project. It never checks whether the current user is allowed to see it. My plan is to check Permissions.BROWSE through ComponentAccessor.getPermissionManager(), using the user from getJiraAuthenticationContext(). When the check fails, I set project to null. The existing null branch then produces the same "There is no project with id %s" error. I prefer this to a separate forbidden response, because a distinct answer would tell the caller the project exists. The id == -1 path stays as it is.

When nobody is logged in, the user is probably null. I still need to confirm that hasPermission treats a null user as anonymous and does not throw. The host test used to make this call with no user. It now has to call as "admin" to get the project JSON back. A further test should confirm that an anonymous or unprivileged caller gets the not-found message for a project that exists.